On the withdraw-deposit screen, entering a lone "." as the roll-out amount and tapping commit is not handled. The decimal keyboard allows it, but the text isn't a number. The user should get a clear "请输入正确的转出金额" toast, with no crash and no further processing.

Today the commit handler in AtyWithdrawDeposit checks only for empty text and shows "请输入转出金额". Otherwise it calls Float.parseFloat on et_withdraw_deposit_blance_roll_out directly. A lone "." gets past the empty check, and parseFloat throws NumberFormatException, which is probably uncaught and would take the activity down. I could try to pre-validate the string with a pattern, but that duplicates what parseFloat already knows. Wrapping the parse in a try/catch for NumberFormatException keeps the one source of truth. On failure it shows "请输入正确的转出金额" and breaks out of the click case, so the zero and balance checks that follow never run on a bad value.

In BalanceTest I'm adding a step between the "0" case and the "30" case. It types "." and commits, then asserts that the last toast is "请输入正确的转出金额". This pins the ordering: the empty check comes first, then the parse, then the zero and insufficient-balance checks. It also confirms the existing later steps still behave after the new failure.